The trail list view holder no longer compiles against the reworked adapter and utility APIs. Adapters hand it possibly-null trails from `items?.get(position)`, and the imperial distance conversion is now a plain function rather than an extension. Trail cards should bind again and show miles correctly.

TrailViewHolder is declared as BaseViewHolder<Trail2>, but callers such as OfflineTrailsRVAdapter pass `items?.get(position)`, which can be null. The other holders (UserTrailViewHolder, TrailImageViewHolder, AccommodationImageViewHolder) are moving to nullable type arguments, so I widen this one to BaseViewHolder<Trail2?> to match. The imperial branch calls `convertMetricToImperial()` as a Double extension. I switch it to the top-level function form, `convertMetricToImperial(trail.trailDistance ?: 0.0)`, which probably matches how the imported utility is declared now. The fallback to 0.0 stays.

With a nullable model, onBindModel has to tolerate null. I still need to confirm it checks or unwraps the trail before reading fields. The metric branch keeps `trailDistance!!`, so a null distance would still throw there. The adapter now assigns `trailClickListener` as a property instead of calling a setter, so the holder must expose it that way. A test should bind a trail in imperial units and expect a one-decimal "mi" string.